The zero-argument factories in IndexedProvider build serializers for list-typed fields, such as integer lists, string lists, product cards, recommendation blocks, labels and prices. They wrap each element serializer in a project-local `SerializerWrapper` rather than the standard kotlinx list serializer. List fields should be serialized exactly as the kotlinx.serialization runtime expects, so that their descriptors, encoding and decoding match what the library generates elsewhere. Sibling factories across the catalog and combo code should all agree. Each variant number must still return the same kind of list over the same element type.

IndexedProvider is an `ActionCallback4` whose variant, fixed at construction, selects what the call returns. Case 14 and cases 20 through 28 each read the relevant Companion and return a freshly built `SerializerWrapper` around an element serializer. The default branch does the same. The element types are `IntSerializer`, `CatalogProductCardSerializer`, the recommendations block and TCX product serializers, `ProductLabelDtoSerializer`, `ProductPriceDtoSerializer`, `ProductDetailsRecommendationsBlockSerializer2` and `StringSerializer`. Other branches, such as case 19 calling `ProductCarouselTitleSize.createSerializer()`, return serializers the DTOs provide themselves, and I am leaving them alone.

The need comes from that wrapper. It is unclear what `SerializerWrapper` adds over the library's list serializer. These factories feed fields that are plain lists, so the serializer should probably be exactly the one kotlinx.serialization uses for `List<T>`. That keeps the descriptor kind, the element descriptor and the decoding into an `ArrayList` consistent with generated code. My plan is to construct `kotlinx.serialization.internal.ArrayListSerializer` directly around the same element serializer in every one of these branches.

`StringSerializer` needs care. Today it resolves by simple name, and without an import that means a `StringSerializer` in this package, if one exists; that still needs a look. I am adding an explicit single-type import of `kotlinx.serialization.internal.StringSerializer`, which in Java takes precedence over a same-package class. As a result, cases 23, 24 and 28 will wrap the library's string serializer. This matches the sibling factories. In ProductDtoFactory, an opaque `ms50.a` element becomes `StringSerializer.INSTANCE`, and LocalProviderDefaults switches to the library's `EmptyList` and `BuiltinSerializersKt.getNullable`. I would rather not keep a local wrapper or alias around for a few call sites. Every factory should name the library type directly, so a reader can see what each list field really uses.

The variant numbering must not move. Cases 23 and 24, and likewise 25 and 26, return equivalent serializers, but callers select by number, so merging or reordering them would change what a caller receives. Each call still builds a new instance, the same as now. The Companion reads stay as they are. The default branch keeps its catch-all role for any variant not listed. The same substitution has to happen in ProductDtoFactory, ComboInitializerProvider, LocalProviderDefaults and any remaining users of `SerializerWrapper`. Once nothing references the wrapper, it can probably be removed, but I will check for other users first.

A test should build IndexedProvider for each of variants 14 and 20 through 28, plus one number outside that range. It should assert that each result is an `ArrayListSerializer` whose element descriptor matches the intended element serializer, and that string variants use the kotlinx string serializer. A round trip of a small JSON array through a list field, for example a string list and a label list, would confirm that encoding and decoding behave like generated list serializers. The test should also check that two calls return distinct instances.